When a user leaves the driver alert location map (another app, screen off) and comes back, the alert's marker is gone, because the markers are cleared on pause and never drawn again. Also, if the user allowed location access but the first fix had not arrived before the pause, the map never gets the current location after returning. The map should look and behave the same after resuming as before pausing: markers back on screen, and any pending location lookup continuing until a fix arrives.

Right now the pause hook clears the map controller's markers, and the block just before it probably also stops location updates; the code needs a look to confirm that. Nothing restores either on resume. Location updates are only requested once, in the permission result handler when `granted` is true, and the callback stops them itself after the first fix by calling `onLocationReady()` and then `removeLocationUpdates`. Markers are drawn only from the camera-move handler through `mapController.onDealerSelected(driverAlertLocation)`. So a pause that falls between these steps leaves the screen blank or stuck waiting for a location.

I want to override `onResumeHook` and restore only what pause actually undid. Re-requesting updates on every resume would restart them after a fix has already arrived, or before permission was ever granted. So I track `locationUpdatesActive`: it becomes true just before the request in the permission handler and false once the callback removes its updates. For markers, calling `onDealerSelected` unconditionally on resume could run before the map is ready and has had its first camera move. So `markersDrawn` is set in the camera handler, and on pause `markersCleared` copies it, which means a redraw happens only if something was really drawn and then cleared. I reset `markersCleared` just before the redraw. Both calls need null guards on `fusedLocationClient` and `mapController`. The re-request needs the same missing-permission suppression as the existing request, because it only runs after a grant.

Tests should check four things. A pause and resume before the map is ready draws nothing extra. A pause and resume after the markers appear redraws the alert location. A pause while waiting for a fix requests updates again on resume. A resume after the fix has arrived does not request them again.